When the study screen is left and reopened within the same activity, the year filter chips appear duplicated, and chip indices stop matching their filter keys. Subject updates also keep being delivered after the fragment's view is gone. Each view creation should show exactly one set of chips, and updates should stop once the view is destroyed.

The chip list is filled by appending a "Reset" chip and then the year chips to `list`. The comment above it says the order is the filter contract: the chip at index n filters with key "n". Since `list` probably lives on the fragment instance and outlives its view, each time the view is recreated a fresh set of chips is appended to the old one. That duplicates the chips and shifts indices, so later chips filter with the wrong keys. Clearing `list` before adding is the simplest fix. Rebuilding the list as a new object would also work, but the adapter may already hold a reference to it, so clearing in place is safer.

The subjects observer is attached with `requireActivity()` as its owner. The callback therefore outlives the fragment's view, and each view recreation adds another observer. Binding it to `getViewLifecycleOwner()` stops delivery when the view is destroyed and avoids stacking observers. I also need to reword the comment about the lifecycle. I keep the `isAdded` guard for the dialog. A test should recreate the view and assert the chip count and the index-to-key mapping. It should also check that no further callbacks arrive after `onDestroyView`.